Several member names in the game classes describe the wrong thing. The method that sets an actor's direction and pose is called as if it moved the actor, and there are other misnamed members too. Callers are misleading to read, so the names should match what each member actually does.

Encounters calls Actor's moveTo(dir, dir2, pose) for the hero's toggle pose (0 or 12) and for an actor's pose 13. The method only writes state[9], state[11] and state[10]. It never changes a position, so the name suggests a movement that does not happen. Companion, Spawner, SpellHandler, Effect and FightRulesTest call it the same way. I will rename it to setPose and update every caller, with arguments and behaviour left as they are. Keeping the old name with a better doc comment would still leave the call sites misleading.

The same cleanup renames other members. randomKey becomes drawOrderKey and useSkill becomes hasScriptPart. The Actor counters floatingDamage and pendingHits become hitStreak and hitStreakTimer, and Effect's nextEffect and slot become waitingFor and flag. The unused attributes alias of state goes. Other references to these names probably exist and need a compile check. Tests should keep passing unchanged apart from the new names, for example the hit streak assertion in FightRulesTest.